The offline video dialog no longer fits the contract its view holder expects. The holder needs to know which account the shown video belongs to, and the dialog cannot tell it. The dialog should report its owning account, listen for thumbnail animations through the shared animation listener, and run the same "is the host activity usable" check as the other dialogs and fragments before it dismisses itself.

DownloadDialogViewHolder is built with `this` and now takes a DownloadDialogHost. That host must supply `getOwnerKey()` as well as `dismiss()`. OfflineVideoDialogFragment already stores the account in its `ownerKey` field, so the simplest fix is an override that returns that field. The holder then depends on the host contract rather than on the fragment class. The fragment also implements MosaicAnimationListener. I am changing that to the general AnimationListener. I still need to check that the callback methods the fragment overrides match that interface's signatures.

In the dismiss path the fragment leaves the dialog open when `getDialog()` is null, and also when the activity check fails; otherwise it calls `getDialog().dismiss()`. Today that check is `FragmentUtils.isActivityValid`. GuestDialogFragment and SearchFragment use `FragmentUtils.isFragmentReady`, so I am switching to it for consistency. I still need to confirm its semantics match, probably a non-null activity that is not finishing. A test should pin down that the dialog is not dismissed when the activity is finishing or null, that it is dismissed when the activity is usable, and that `getOwnerKey()` returns the account the fragment was given.